Calls to NoticeUtils.showToast in the activities pass a bare 0 as the duration. A reader has to know Android's toast constants to see that 0 means a short toast. Make every call state its duration clearly, and keep each toast short as it is today.

In CollectRecordActivity's handler, the DATA_DEL_COLLECT_RECORD branch shows the server message through NoticeUtils.showToast(getApplicationContext(), ReturnDataUpdate.getMsg(), 0). The failure path after the inner switch passes the same literal 0. Android's Toast.LENGTH_SHORT is 0, so using the named constant changes nothing at runtime. It only makes the meaning readable and searchable. The same pattern runs through other activities, such as the address settings, member card check, integral gift detail and invitement screens, so I'm changing them all together.

The file doesn't import android.widget.Toast yet, so I need to add that import next to the other android.widget imports. I could add a one-argument overload in NoticeUtils. But that would be a larger API change, and whether NoticeUtils forwards the duration straight to Toast.makeText still needs a look. Using the framework constant doesn't depend on that. No test is needed beyond checking that the project compiles and the toasts still appear short.